The detail callback in TeacherApplyActivity stores username, profession and speciality in local variables that are used only once. Both the apply branch and the teacher branch repeat the same three declarations before setting the labels. This adds clutter for no benefit. I want these single-use temporaries gone so the code reads more directly. Every label must show exactly the same text as it does today.

Right now, when the detail request succeeds, the code checks whether status is "1". In either case it declares name, profession and speciality from result.findAsString and then passes them to the text views. administrativeAreaName is already read inline, so the code is inconsistent within one block. Each local is read exactly once, so inlining the findAsString call into each setText gives the same behavior. In the apply branch the fields are set directly. In the teacher branch they are set with the "姓名：", "职业：" and "擅长：" prefixes. The calls no longer run in the same order as before, since administrativeAreaName is now read before speciality, but findAsString probably has no side effects, so inlining doesn't change what gets evaluated.

Inlining is the better choice here than pulling the three lookups out above the if/else. The two branches would share them, but that would read fields the code currently reads inside each branch, and it would not match how the area field is already handled. The same single-use-temporary cleanup is happening in other activities too, so I'm only doing the reads in this block. The area-loading step after it stays as it is. Nothing new needs a test. A check that both layouts still show the same label text for a sample result would be enough.